Two tests in PasscodeTest end with the same five-line check. Each builds a fresh PasswordActivity in verify mode, enters a wrong code, confirms the screen stays open, enters the right code, and expects RESULT_OK. Because the check is copied, a fix to one copy can miss the other. The wanted outcome is a single shared place for this check, with both tests reading as plain statements of intent and testing exactly what they test today.

Right now the test class has a private verifier() helper. It builds a PasswordActivity with the "verify_n_create" extra set to false and runs setup(). Each caller then makes the same three moves by hand: call enter with the rejected code, assertFalse on isFinishing(), then call enter with the accepted code and assertEquals on RESULT_OK from the shadow's result code. One test passes "1234" then "5678" after the passcode is changed. The other passes "1234" then "56" after the length preference shows "6" and "6 Digit". Only the second entry string differs between them. Everything else is copied.

I'll fold the whole sequence into one private helper that takes the first and second entries. It will build the activity inline, so verifier() goes away because nothing else uses it. I could keep verifier() and add a second helper that wraps it, but a one-line builder called from one place adds nothing. The assertions, the order of calls, and the entries passed stay the same, so both tests keep the same meaning. A short doc comment should say what the helper claims: the first entry leaves the activity open, and the second completes it with RESULT_OK. The enter helper and open() stay as they are.